When a user is offline and taps the poster option in a web page's share panel, the app should tell them the network is unavailable ("网络异常") and leave no loading dialog stuck over the page. Today this offline path has no test, so a stranded spinner or a missing message could slip through unnoticed.

Only the test file changes, so I am pinning down how the share panel already behaves rather than changing it. The poster item probably starts a loading dialog and then fetches or renders something over the network. The offline case is where things usually go wrong: the request fails, and unless the failure path dismisses the dialog, the spinner stays over the page and the user gets no explanation. I want that behavior held in place by a test.

To get there, I open a post page, clear the active network on the ConnectivityManager shadow, and have the page call the share scheme with a payload that turns on the popup and the poster options. I let the frames run, then tap the third child of the share list, which should be the poster item, since the order is friends, moments, poster, copy link. After the device settles, I check that the latest toast reads "网络异常" and that no dialog is showing. The test relies on that item order, so if the panel is ever reordered, the test will need updating.